Logging calls throughout the audio living-room fragments are hard to read and easy to get wrong. The logging helper is used through single-letter methods whose meaning is unclear: one picks a tag, others pick a level, and the same letter means different things depending on whether it is called statically or on a tagged logger. Reviewers cannot tell at a glance what level a message logs at. The call sites should use self-describing method names for tagging and for each log level. Every message should keep exactly the level and tag it has today.

In this fragment, logging goes through `LogUtils` in two forms. The static form `LogUtils.b(...)` logs a message directly; it is used for things like "updatePublicMessageViewHeight, updateGameContainerHeight", the player-state line and "setOnProportionClickListener". The chained form `LogUtils.a(tagString)` returns a tagged logger, on which I call either `.a(...)` or `.d(...)`. The letter `a` therefore means "choose a tag" in one place and "log a message" in another, and `d` on the tagged logger does not obviously mean debug. Reading lines such as `LogUtils.a("LivingRoomGameContentFragmentForAudio").a("mBtnMute " + ...)`, nobody can say which level they reach.

The helper is probably getting readable names alongside this work: `tag(...)` to choose a tag, plus `v`, `d` and `e` for the levels. My job in this file is to move every call site over without changing which level a message lands on. I infer the mapping from how the old methods were used and what the new names imply. The tag selector `a(String)` becomes `tag(String)`. On a tagged logger, the old `.d(...)` becomes `.v(...)` and the old `.a(...)` becomes `.d(...)`. The static `b(...)` becomes `e(...)`. In the sibling fragments, a tagged `.b(throwable)` becomes `.e(throwable)`. I still need to confirm in `LogUtils` that these are straight renames and not level changes. If the old `d` was not really verbose, the mapping is wrong, and every call would shift level silently.

I could add wrapper methods and leave the letters in place, or keep both sets of names for a while. But the point is to get rid of names nobody understands, and keeping them invites new code to reuse them. A mechanical rename at every site, applied the same way in every fragment, keeps the mapping uniform and reviewable. The other audio fragments and `NikoLivingRoomMainFragment` use the same patterns and need the same treatment. Any other caller of the old names across the project has to move too, or the build breaks wherever an old letter survives.

One call site needs care: `LogUtils.a("call AnchorAudioRoomMgr init roomId:" + roomId)` in `initViewModel`. It only creates a tagged logger and never logs a message. It probably has never produced any output. With the rename it reads as `LogUtils.tag(...)` with no level call, which at least makes the gap visible. Whether it should log something is a behaviour change that falls outside a pure rename, so I'll flag it for a separate look rather than fold it in silently. The same pattern appears in the pop-content fragment.

Other edge cases are small. Some tags come from `getClass().getSimpleName()` and others are string literals; both become arguments to `tag(...)` unchanged. Messages built by concatenation, or passed with a format argument such as "init mAudioRoomBottomContainer isOnMic %s", keep the same text and arguments. Only the method names change.

A test for this should pin down the mapping rather than the fragments. Each new method on `LogUtils` should reach the same underlying level and tag as the old one it replaces: `tag` sets the tag, tagged `v` and `d` hit the levels the old tagged `d` and `a` hit, and static `e` matches old static `b`. Beyond that, a full compile confirms that no caller still uses the old letters.